Campaign's hand-written parcel reading reaches nested types such as Thumbnail and Action through a CREATOR on their companion objects. That ties it to how those types implement Parcelable. Campaign should keep restoring from a parcel even if a nested type's CREATOR stops being reachable that way.

Campaign's createFromParcel reads its fields in a fixed order. Before the optional thumbnail and the optional action list, it reads an int flag. It then builds each nested object by calling Thumbnail.CREATOR.createFromParcel or Action.CREATOR.createFromParcel. That only compiles while those classes declare CREATOR by hand in a companion object. Probably some nested models are moving to generated Parcelize code, whose creator is not reachable as Companion.CREATOR. Reward, Issue, ChapterIssue, PoliticalParty and Challenge have the same coupling.

I'll switch these call sites to kotlinx.parcelize's parcelableCreator<T>(). It gets the creator whether it is written by hand or generated, so the nested classes are free to change. I don't want to switch to readParcelable with a class loader, because that changes the wire format and needs a loader. The flag reads, the list-size read and the field order must stay exactly as they are, so existing writeToParcel output still lines up. A test should round-trip a Campaign with a thumbnail and several actions, and another with both null, and check that they come back equal.